On the related-to record screen, the switch-record button, the switch action and the more-actions menu all depend on whether the pending record has loaded. They read that through an accessor that no longer matches how the view model exposes the pending record's current value. The screen should read the pending record's loaded state correctly, so the button and menu show, and switching works, as intended.

Today the screen calls viewModel.pendingFilter() in three places. It checks whether the result is a SuccessState to decide shouldShowSwitchButton, together with originalRecord(). It passes the result to setCurrentFilter when "related_to_switch_record" is tapped. It also checks it in the condition that shows the "related_to_more" menu when recordName is null or blank. The view model now probably exposes the pending record's current value under pendingFilterValue(). If so, pendingFilter() either no longer exists or returns something other than the state value, so these checks and the switch can't work as the comments describe.

I'll point all three uses at pendingFilterValue() and leave the surrounding logic alone. That covers the AND with originalRecord(), the currentRecordId == recordName alternative, and swapping the shown record without a reload. Changing only the visibility checks would leave setCurrentFilter receiving the wrong kind of value. I still need to confirm in the view model what pendingFilterValue() returns and whether anything else on this screen uses the old name. A test should confirm three things: the switch button appears only when both records are SuccessState, tapping it sets the current filter to the pending value, and the more-actions menu appears with a blank recordName once the pending record loads.